On the video detail screen, if loading the video's info fails (for example the server answers "视频不存在"), tapping share and then a WeChat option crashes the app. Sharing should do nothing until the video info has loaded, so a failed load never crashes.

In VideoDetailActivity, the share dialog callbacks wx() and wxment() build a web link from videoInfoBean. They read its id, name and picture directly. videoInfoBean is only set once video_info succeeds. When that request fails, the field probably stays null. Tapping tv_share and then tv_share_wx or the moments entry then dereferences null. I could disable or hide the share button until the info arrives. An early return at the top of each callback is smaller, though, and it covers both entry points wherever the dialog is opened from. I need the guard in both wx and wxment, and the comment should now say that nothing is shared before the load.

The test goes in VideoDetailActivityTest. It signs in with a backend scenario where the video is missing and opens id 99. It settles the looper so the error answer arrives. Then it clicks tv_share, and then tv_share_wx in the latest dialog. It asserts that Host.next() is null, meaning no activity or share intent was started.